The search place view model imports several state types under aliases that hide their real names: Idle shows up as IdleResult, Loading as LoadingResult, OnManageAddressesClick as ManageAddressesClick, and OnResume as ResumeClick. The address adapter elsewhere does the same, calling FavoritePlaceOld by the misleading name AddressRepository. Readers have to look up every alias to know what a branch matches or what a list holds. Call these types by their declared names so the code says what it means.

Right now the view model's event handling reads as if it dealt with types called ResumeClick and ManageAddressesClick. Its state updates seem to set the search result to IdleResult or LoadingResult. None of these exist under those names. They are import aliases for searchplace.state.Idle, Loading, OnManageAddressesClick and OnResume. ResumeClick is the worst of them, since OnResume is a lifecycle event and not a click. Other imports from the same package, such as NavigateToFavoritesAddresses and SearchPlaceState, already use their real names, so the aliased ones are also inconsistent. The address adapter has the same problem in a worse form. It calls a favorite place type AddressRepository, which suggests a repository where there is a data model. I will drop the aliases and use the declared names everywhere they appear.

This is a pure rename, so behaviour must not change. The blank-query branch still sets the result to idle. The search branch still shows loading before the debounce delay. The resume branch still launches the favorites and recent-search fetches in separate coroutines. The one thing to check is that no other import in this file brings in a different type named Idle, Loading or OnResume, because that would make the unaliased names ambiguous. If anything, a test should confirm the same outcomes as before: a blank query gives Idle, a non-blank query gives Loading first, and OnManageAddressesClick sends NavigateToFavoritesAddresses.